The challenge mode's stage 29 has no arena for its boss. On every tenth floor the boss should stand alone in the arena, and leaving through the portal should still count that floor. Today nothing in the challenge covers this, so boss floors can break without anyone noticing. The challenge test should show the tenth floor working.

The challenge test currently walks one floor of stage 29. It checks that both killRecords counters read 1, then walks to x 40 and takes room 0's portal back to the Twisted Space. The arena, and the tenth floor where the boss takes the fourth enemy's place, is never reached. The data side now gives stage 29 an arena. It is map 44, sized like map 23, two cells by one. Its fourth enemy (kind 3) shares kind 1's row in spawnWeights2, and stage 29's 18, 25 and 26 get sprite ids. So the test can drive a boss floor. Walking nine floors in the test would be slow, so I set killRecords[0] to 9 before choosing 3 and 201.

The test should then pin down that arriving makes both counters 10. Walking to x 330 must reach room 1 with screen 7. The enemies array must hold exactly one enemy, with levelIndex 24. Then I walk to x 600, take the portal and arrive at stage 3, where killRecords[1] should be 11, since leaving past room 0 counts that floor (MU.9). Whether the arena is in fact room 1 at x 330, and the portal at x 600, still needs a check against the map data.